The click handler that backs the app's dialogs is typed against an opaque dialog class and, on the password-reset path, builds the Firebase request by hand through a chain of unclear helper calls and an undocumented settings object. That is hard to read, fragile to maintain, and easy to break without noticing. The handler should work with the standard AppCompat alert dialog and send the password-reset email through the normal authentication API. The user-visible behaviour must stay as it is: button disabled, same completion callback, same error handling.

Right now ButtonClickHandler stores its dialog as an unclear type, f_2, and both constructors take that type. When the handler confirms, it gets the positive button with dialog.f(-1) and disables it before starting the request. On the reset branch, after the email is trimmed, it calls h2.s_2.d twice on the address. It then builds a settings object from E3.a_2(g3.f_2(1)), sets a field m to 1, and runs E3.D_2(...).Q(auth, auth.i_2, auth.k) to produce a task. The result goes to CallbackDispatcher(onResult, 1). I cannot trace what these calls mean, and that is the problem: they look like the internals of a password-reset send, reached directly.

The fix is to type the dialog as androidx.appcompat.app.AlertDialog and get the button through getButton(-1). -1 is the positive-button constant, so the meaning stays the same. For the request, auth.sendPasswordResetEmail(trimmed) returns a Task, so addOnCompleteListener with the same CallbackDispatcher can stay as it is. I am deliberately not keeping the settings object. It probably only sets defaults for the action code, and the public call without settings should match that. This needs checking, in case the mode value of 1 mattered. The repeated h2.s_2.d calls look like argument checks, and the public API performs its own.

The constructors' parameter types change, so every call site that builds this handler must now pass an AlertDialog, probably from AlertDialog.Builder. Those sites need a look. A test should check three things. The positive button is disabled before the send. A blank or invalid email still reports the existing IllegalStateException message and makes no request. A valid email calls sendPasswordResetEmail with the trimmed address and routes completion through CallbackDispatcher.